When an edit result arrives, the skin-adjust and body-beautify categories are routed differently from their sibling categories. The other categories are routed through each factory's result callback. These two instead rebuild the category. All edit categories should handle incoming results the same way so that skin and body adjustments behave like the others.

In EditFactory's dispatch on EffectCategory, most branches call the factory's onResult(categoryModel), for example RemoveFlawFactory, FaceReshapeFactory and HairAdjustFactory. The skinAdjust and bodyBeautify branches call buildCategory(categoryModel) instead. In the factories I've looked at, the maker-building path makes every maker, registers them all in a single call, then calls categoryModel.refresh(). So on this path those two categories probably get rebuilt rather than having the result handled like the rest. The fix is to call SkinAdjustFactory.onResult and BodyBeautifyFactory.onResult so every factory is used through the same EditFactoryCallback entry point.

I still need to confirm that both factories implement onResult with the behaviour I expect. Along with this, the helpers in EditFactory are being renamed: createMaker becomes createFlagMaker and addItems becomes registerCategory. Every factory calling them, such as HairAdjust, TeethBeautify and EyeEnhance, needs its calls updated. A test should check that a skinAdjust or bodyBeautify result calls that factory's onResult.